The consultation tests carry their own private helpers for linking a reference pharmacy or diagnostic centre to the doctor. These duplicate what the pharmacy and diagnostic test classes already do. The copies have also drifted: the consultation versions never check that the link request succeeded. A failed link would then only show up later, as a confusing failure in the sharing flow. The consultation tests should set up their linked pharmacies and centres the same way the dedicated tests do. The link step should be verified, so there is a single place to maintain it.

Right now ConsultationTest has two private helpers, pharmacy(name, type) and centre(name, type). Each looks up the reference entry through getSearchPharmacy or getSearchDiagnostic, takes the first result's id, and calls doctor_add_pharmacy or doctor_add_diagnostic for the doctor with the given type ("Preferred" or "Inhouse"). It then returns the id. PharmacyTest and DiagnosticTest each have a private static link(doctor, digidocId, type) that does the same search and add. Theirs also asserts that the add call's status is 1. So there are two parallel implementations, and the weaker one ignores the server's answer.

I'd rather reuse the existing helpers than pull a new shared utility into AppTest. Those helpers already sit next to the features they exercise, and there are only two of them. The smallest step is to drop private on PharmacyTest.link and DiagnosticTest.link so they become package-visible static methods. Then ConsultationTest calls them directly and its own copies go away. That needs ConsultationTest to be in the same package as those classes, which I should confirm. Their parameter is called digidocId, but the search is the same call my helpers make with a name such as "City Care". So I'll reword the doc comments to say the entry is found by DigiDoc id or name, and leave the parameter alone.

The callers need the right arguments: doctorId goes first, then the name, then the type. In the prescription-and-tests scenario I keep the returned ids for "City Care" and "Precision" because later assertions use them. The other links are fire-and-forget. The online video scenario links "Precision" and "Wellness" as Preferred.

For edge cases, the search still takes get(0), so a name that matches several entries behaves as before. If a link ever fails, the test now stops at setup with an assertion failure instead of at a later sharing step. Behaviour on success should be identical, so the existing consultation tests are the check. They should still pass, with the status assertion now guarding each link.